The banner popup fragment calls the dialog-fragment and Glide APIs through short, unclear names (c_2, k, D1, I1, d0, n0, G1, q, I, H, P, p, i.w) instead of the standard public names. That makes the class hard to read. It also makes it unclear whether its overrides really hook into the fragment lifecycle, and it probably does not build cleanly against the published AndroidX and Glide libraries. The comments refer to "D1", which means nothing to a reader. The popup should use the ordinary, recognisable API names and keep its current behaviour exactly. The sibling popup and menu fragments should be brought in line the same way.

Right now the popup fragment extends androidx.fragment.app.c_2 and keeps a Glide request manager typed as k, obtained through com.bumptech.glide.i.w(mainActivity). It builds the image request with q, then calls I, H(DiskCacheStrategy.SOURCE), P(DrawableRes.no_image) and p(popupImage). It overrides I1 to build a title-less, transparent, wrap-content dialog, D1 to notify the dismiss listener before the superclass, d0 to turn off window animations via G1(), and n0 to inflate the layout. It obtains its context with k(). None of these names says what it is. Because these are overrides, the framework only calls them if it actually calls methods with exactly those names, and I can't rely on that.

The need is clear. From the arguments and from how each call is used, I can tell that every odd name maps to a well-known API member. The class is DialogFragment and the request type is RequestManager, obtained with Glide.with. The builder calls are load, dontAnimate, diskCacheStrategy, placeholder and into. The lifecycle methods are onCreateDialog, dismiss, onActivityCreated and onCreateView, and the accessors are getActivity and getDialog. Renaming them to the standard names makes the overrides bind to the real lifecycle and makes the code readable. The comments should change with them: "D1" becomes "dismiss" throughout, including the note that the listener runs before super.dismiss on every path.

I considered keeping the short names and adding thin wrappers or aliases. That would keep two vocabularies alive and still leave the overrides in doubt, so I'll use the standard names directly. For the builder variable I'll declare it as DrawableTypeRequest<String>, since load is given the result of getTextThumbnail, which is probably a String. The sibling fragments use the same type. I'll keep the builder calls as separate statements rather than chaining them, so the shape of the method stays the same.

Behaviour must not move. If Glide.with throws, dismiss still runs and bindViews returns before any click listener is set. The whole-popup tap still records today's date and the banner idx, swallows an IllegalStateException from dismiss, and then opens the banner. The checkbox change listener, the close path and the two layout click handlers keep their record-then-dismiss logic. The nullability assumptions also stay as they were. getActivity in onCreateDialog and getDialog in onActivityCreated are used without checks, exactly as k() and G1() were, and bindViews still reads mainActivity and bannerItem unchecked. Tightening any of that is a separate change.

The same renaming has to be applied to the other fragments that use these names. NoticePopupDialogFragment and FullPopupDialogFragment need the c_2 import and builder type, the I and P calls, and D1, I1, k(). LeftMenuLoginFragment needs its h/k imports, d0, n0, Q() and i.w. Their doc comments that mention n0 or D1 should change too. Beyond those, I still need to search the project for remaining references to the short names, so that nothing is left calling a method that no longer exists.

For verification, the build compiling against the real libraries is the first check. Beyond that, a test should pin down four things. Calling dismiss on the popup notifies the listener exactly once, before the dialog goes away. onCreateDialog returns a dialog with no title and a transparent window background. A Glide failure in bindViews leads to dismiss without registering any click listeners. A tap on the popup body should record the banner and still navigate even if dismiss throws IllegalStateException.